The touch-handling class in the `concern.exercise.huge` package is now called `desperateorigin` instead of `TouchHandler`. `GestureListener` still imports `TouchHandler` and takes `TouchHandler.Gesture` in its region callbacks, so it no longer compiles. The interface needs to refer to the class under its current name.

`GestureListener` imports `concern.exercise.huge.TouchHandler`. `onLongPressRegion` and `onTapRegion` both take a `TouchHandler.Gesture` as their second parameter. The class holding the nested `Gesture` type now goes by `desperateorigin`, which is an unclear name. The old import and the two parameter types point at a class that no longer exists under that name, and that breaks the build. The fix is to update the import and both parameter types to `desperateorigin.Gesture`. The other methods (`onScroll`, `onLongPressMove`, `onFling`) only use `MotionEvent` and floats, so they stay as they are.

Every implementor of this interface probably declares the same two overrides with `TouchHandler.Gesture`. Those declarations need the same update, or they will no longer count as overrides. Any caller that passes a `Gesture` value needs the new qualifier too. The project should be searched for leftover `TouchHandler` references. There is no behaviour to test. A clean compile is the check, plus confirming that existing gesture dispatch tests still pass.